Screens set a shared requestMap field right before calling request, and they often start a second request at once. The background work reads requestMap later on a worker thread, so a request can end up sending the next request's fields. Each request should send the fields exactly as they stood when it was called, while the answer still arrives on the main thread. The test should cover this case instead of building the map inside doInBackground.

Right now AsyncTaskManager.request hands the work to the executor and returns at once. The AsyncResult is also created inside the worker. The listener's doInBackground reads the screen's requestMap whenever the worker runs. That means an activity that sets requestMap, calls request, and then replaces requestMap for the next call can have the first request post the second map. The existing test hides this because its doInBackground builds its own map. I want request to block until the background code has read its arguments. To do that I create the AsyncResult before submitting and wait on it after submitting. The presenter's post and get helpers mark it as sent as soon as they are called, because that is the moment the map has been taken. A finally block marks it as well, so a doInBackground that never reaches a helper, or that throws first, cannot leave the main thread waiting forever. Copying the map at call time would not work, because the manager never sees which fields a screen uses. Waiting on a latch keeps every caller unchanged.

The test should set requestMap in the activity before calling request(7, false) and replace it immediately afterwards. A short SystemClock.sleep in doInBackground makes the race likely. The test should then check that the echo still contains request 7's data and that the callback runs on the main looper's thread.